The WeWork version lookup in WWLoginProcessor passes a bare number, 128, as the package lookup flag, and a doc comment explains what that number means. Readers should be able to see which flag is requested without relying on that comment. Behavior must not change.

getVersioncode asks the package manager for the package info of WEWORK_PKG_NAME and returns its versionCode. It returns 0 when the package is missing or the lookup throws, so callers treat that the same as a too-old version. The flag argument is the literal 128, and the doc comment has a sentence saying this is PackageManager.GET_META_DATA. That is a magic number propped up by prose, and the comment and the code can drift apart.

I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and drop the now-redundant sentence from the comment. I'm keeping the rest of the comment, since it still describes the 0 fallback correctly. The constant's value is 128, so the call is identical at runtime. The lookup, the null check, the catch path and the returned versionCode all stay as they are. Nothing else needs to change, and no new test is needed. Any existing check of the missing-package-returns-0 case should still pass.